The notification tests leave two behaviours unchecked. When alarms arrive, nothing confirms that each one also shows up as a system notification, or that tapping it opens the alarm video in live mode. For recorders still on the older Baidu push, nothing confirms that saving the push subscription screen writes to the recorder's own alarm setting. That setting is what decides which alarms the recorder actually sends. Both paths can break silently, so users would miss alarms or land on the wrong screen. I want the tests to cover both.

The existing alarm-listing test raises several alarms and checks the repository state: the first row is the person alarm, `obserUnselectedCount` is 3 and `unreadEventCount` is 2. It never looks at `NotificationManager`. A regression that stops posting notifications, or that builds a content intent with the wrong action or play mode, would still pass. Because the test has already produced three alarms, I can extend it at that point. I will use Robolectric's shadow of the notification manager to assert three notifications. I will then read the saved intent behind the first one's `contentIntent` and check two things: its action is `RSDefine.ActionEventType.ProcessPlayAlarmVideo`, and its `playModel` extra is "Live". Taking just the first notification is enough here, since they should all be built the same way.

The larger gap is the older push path. For a Baidu-push recorder, the subscription screen should probably not treat the app-side subscription as the truth. The recorder's own setting, which the test comment calls 728, is what filters alarms at the source. The simulated "dvr-kiosk.sim" has 2 channels and admin/kiosk55, and it starts with motion enabled on channel 0 only. That gives a clear starting state I can flip and check.

For the setup, I set the `baiduToken` preference so that logging in picks Baidu push. Then I log in through what is probably the file's existing `loginWithPush` helper. I build a `PushSubscriptionViewModel` for the device and go through its `levelDataList` to find the `Level0JsonPushItemViewModel` whose request type is `NOTIFICATIONS_PUSH_MOTION`. I expand that item in `mExpandAdapter` and click the level-1 checkbox for channels 0 and 1 through `onItemClickListener`, which is the same path a user's tap takes. Toggling both channels turns channel 0 off and channel 1 on. After `doSave()`, the motion list should be exactly [1].

I don't want to check only the stored bean. I also check that the recorder behaves differently afterwards. A fresh `SubscriptionPushManager` reading `getMotionAlarm()` shows what was stored. `RecorderAlarms.raise` on channel 0 should return 0, and on channel 1 it should return 1, which is probably the number of pushes delivered. Together these confirm the setting reached the recorder and not just local state.

The save path probably runs on the RxJava io scheduler. Without intervention, `idle()` on the main looper would not wait for it. So I swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins` and reset the plugins in a `finally` block so no other test inherits that override. For the same reason, I toggle both channels back at the end, save again, and assert the list is [0] again. The simulated recorder is likely shared across tests, and leaving motion on channel 1 could change what other tests see. Restoring the state also shows that a second save overwrites the first instead of merging with it.

No production code needs to change for this. The new imports cover the notification manager, the adapter, the JSON push item, the push manager, the preference utility and the Rx plugins. The `button` helper used to build the clicked view is probably already defined in this file, but I will check that before relying on it.